The loan card's "created at" caption formats its date through an old helper in the `forms3` package. We want it to use the shared date-only formatter in `app.forms3`, always showing a plain calendar date and never "Today" or "Yesterday", so loan dates look consistent with other screens.

Today `showLoanCard` builds its caption by calling `loan.createdAt.formatDateTime(withTime = false)`, imported from `forms3`, and passes the result into `ResourceIds2.loanCreatedAtFormat`. The shared `formatDateOrToday` in `app.forms3` also returns a date with no time. By default it returns "Today" or "Yesterday" when the date qualifies, and it returns an empty string for a null date. A creation date reads oddly as "Created Today", so I'll pass `showToday = false` and `showTomorrowOrYesterday = false`. That leaves only the short date pattern, which is the default.

I can't be sure the old helper's date-only output matches the short pattern exactly, so I need to check the rendered text. I also need to confirm that `loan.createdAt` is a `Date` or a nullable `Date`. The call now happens from composable scope, which is fine inside `showLoanCard`. A test should check that a loan created today still shows a formatted date, not the "Today" label.